GuideActivity asks for a title-less window by passing a bare integer 1 to requestWindowFeature, with a comment explaining what the number means. It should use the named framework constant instead, so the intent reads directly from the code and no explanatory comment is needed. This matches cleanup of similar magic numbers elsewhere in the app.

Right now onCreate calls getDelegate().requestWindowFeature(1) after super.onCreate and before setContentView. A comment has to say that 1 means Window.FEATURE_NO_TITLE, which shows the literal is hard to read. The behaviour is fine. It is a readability issue, and if the comment and the number ever drift apart, nobody would notice. Replacing the literal with Window.FEATURE_NO_TITLE keeps the same value passed to the delegate, so the window setup does not change. I need to import android.view.Window, which the file does not import yet.

I keep the part of the comment about ordering, because the request must still happen before setContentView and that ordering is the real trap here. Only the part that decodes the number goes away. A hiding-the-title-bar theme or attribute could also work, but that would change more than a straight substitution. Nothing else in this class needs to change. A quick check that the guide screen still opens without a title bar is enough.